The request helpers that build the CDS auth token no longer compile against the HTTP client and signing helper the library now uses, so requests cannot be signed. Every request to CDS needs its signature computed again from the request's path, headers and query parameters. This matters because an unsigned or wrongly signed request is rejected and the client cannot fetch content.

Today `HttpUrl.path()`, `isPost`, `isGet` and `buildAuthToken` read `pathSegments`, `method`, `headers` and `url` as Kotlin properties. The OkHttp version on the classpath probably exposes these only as methods (`pathSegments()`, `method()`, `headers()`, `url()`), so those reads do not resolve. `buildAuthToken` also calls `secret.getAuthToken(...)` as if it were an extension on `String`. The signing helper is now a top-level `getAuthToken(secret, url, headers, params)` that takes the secret first and headers as `Map<String, String?>`.

The smallest fix is to switch to the method-call accessors and pass the secret as the first argument. I want to keep the logic as it is: the path still drops empty segments and gets a leading slash, the service id still comes from `x-service-id`, and a blank secret still throws the same message. Since the helper accepts nullable header values, `header.toMap()` should fit as is, though I still need to check its return type. A test should build a request with several headers and repeated or encoded query parameters. It should then check that `buildAuthToken` returns the HMAC-SHA256 of the path plus the header values sorted by name plus the parameter values sorted by key, with encoded values such as `%40` decoded.